On the member details screen, the list that tracks members already saved is called SelectedMemberId, but it holds display names, not IDs. It is also not about the current selection. The name misleads anyone reading the grey-out and duplicate-warning logic in the dropdown. Rename it so it says what it holds: names of members saved on this screen. Behaviour must not change.

The field is a List<String> with a doc comment saying it holds member names saved on this screen. Those names are greyed out in the dropdown and warned about when picked again. Yet it is called SelectedMemberId. The code uses it in three places. The spinner's view code checks whether tv.getText() is in it and paints the row Color.GRAY or transparent. The item-selected handler checks SelectedName against it, nulls SelectedName, shows memberToast6 and calls LoadMemberName. The save path adds SelectedName after the database call and then nulls it. Every use deals with names, so the "Id" suffix is simply wrong. "Selected" is also confusing, because SelectedName is the real current selection.

I'm renaming it to SavedMemberNames and updating all three uses. I'm keeping the field's type, initialisation and package-private visibility so nothing else has to move. I'm not changing the contents to real member IDs. That would change how the grey-out compares against displayed text, and this is meant to be a pure rename. The field isn't private, so I still need to search the project for any outside reference, though probably none exists. No new tests are needed. Existing behaviour should stay the same: saved names grey out, and picking one again shows the toast and resets the spinner.